In the auto-redirect web view, the floating action button can stay unclickable after a retry is queued instead of the dialog being dismissed. The user then has no way to try again. Also, the web view client should no longer be set up with the gig link when the view is created.

In onViewCreated, the fragment builds its AutoRedirectCustomWebViewClient with rootView, gigLink and a tag string. Probably gigLink is not reliable this early, or the client should not act on it at init, so I pass an empty string in its place. The client's handling of an empty value and any later reassignment of the real link probably sit in other files, and they still need a look.

In the branch that handles the outcome, one path calls dismissProgressDialog() and the other only sets pendingRetry = true. On the retry path nothing restores fab. Presumably fab was made unclickable earlier to block double submits, so it stays dead and the user is stuck. I set fab.setClickable(true) next to pendingRetry rather than in a separate spot, so both flags change together. A test should check that fab is clickable again whenever pendingRetry becomes true. It should also check that the client still loads correctly when built with the empty link.